Two problems in PostProcessingData's handling of moved features and prototype lookups. First, getMovedFeaturesByType returns nothing when asked for references. Only child-group and property features are ever selected, so moved references are silently dropped from any post-processing that relies on this query. Second, containsPrototypeInTheSourceConfigurationFor fails if it is called before the inverse element map has been built. It should return a correct answer regardless of call order. Both problems lead to incomplete or failing post-processing.

In getMovedFeaturesByType I walk getMoveProperties() and keep, for each element, only the features that match the requested FeatureType. The condition tests CHILDGROUP_TYPE against ChildGroup and PROPERTY_TYPE against Property. REFERENCE_TYPE has no branch, so it never matches, and elements with no matching feature are left out of the result. Asking for references therefore always gives an empty map, and the existing comment even says so. The fix is to add a third case pairing REFERENCE_TYPE with Reference, in the same style as the other two. I'll check that Reference is already imported. I considered a general lookup from type to class, but with three cases the explicit checks are clearer. I'll also reword the comment so it no longer describes the old limitation.

containsPrototypeInTheSourceConfigurationFor reads the _inverseElementMap field directly. The old comment says that field must already exist, created through getInverseElementMap or addMappedElement, or the lookup fails. That leaves a sequencing hazard. getInverseElementMap creates the map on first use, so calling the getter instead of the field removes the ordering dependency. When the map is empty, the first check simply returns false. The special-processing map already has an explicit null guard, so I leave that part as it is.

Tests should cover three things. Moved features that mix child groups, properties and references must come back filtered correctly for each of the three types. An element whose only moved features are of another type must be absent from the result. Finally, containsPrototypeInTheSourceConfigurationFor must return false, without failing, on a fresh instance where no mapping has been added yet.